Several futures UI tests each carry their own copy of the same loop that walks up from a view to the NestedScrollView holding it, so that they can swipe it. The copies should go, and the tests should share one lookup. That way the behaviour and the failure message stay the same everywhere and are maintained in one place.

Right now swipedOnto in FuturesTradeDataTabTest starts at the chart and follows getParent() while the parent is a View. It stops at the first NestedScrollView it meets and asserts that one was found, using a chart-specific message. FuturesProfilePagesTest does the same walk for its history list. KLineSteps already holds the shared swipe helper, so I'm putting a scrollViewOf(View) next to it. It will do the same walk, assert non-null with a generic message, and return a NestedScrollView. I'm choosing the shared helper over leaving a private copy in each test because the two copies are identical but for their messages and would drift apart.

In this file, swipedOnto calls the helper, and the NestedScrollView import is no longer used, so it goes. The assertNotNull import probably stays if the other tests in the file still use it. This needs a check. The behaviour is unchanged except for the failure message. Reaching the root without a scroll view still fails the assertion, and the swipe loop is untouched. Once both tests switch over, they should still pass.